The second step of adding a bank card still calls the event bus through the cryptic one-letter method `b` and imports `AmountUtils` from the old `app.util` package. Both should move to the readable API and the `common.util` location that the rest of the app is switching to, so the screen keeps compiling and behaving the same.

Right now `showBindResult` in `AddBankCardStepTwoActivity` checks `AmountUtils.toInt(bean.verifyCode) == 0`. When that holds, it shows the "绑定成功" toast and fires two events through `LiveEventBus.get(...).b(true)`: "on_add_bank_success" and "on_close_add_bank_page". The sibling activities are moving their bus calls to `post` and `observe`, and `AmountUtils` is moving to `common.util`. Once that happens, this file would probably no longer compile unless I update it too. The name `b` is unclear anyway, and the other call sites treat it as the same operation as `post`.

This is a rename only. Event keys, payload types and the order of the two posts stay as they are. The order matters: `AddBankCardActivity` observes "on_close_add_bank_page" and finishes when it fires, and `BankManageActivity` reloads its data when it sees "on_add_bank_success". A test should check that a zero verify code still emits both events, and that a nonzero code emits neither. I'll grep for any leftover `.b(` or `.c(` bus calls in other files.